After the joke list is scrolled or stepped with the navigation buttons, dragging the position seek bar no longer moves to the chosen joke. The "n / total" label and the joke shown in single-element view stay on the old position. The seek bar should always move the view and label to the position it selects, however the list position was last changed.

Today the scroll listener and both navigation handlers update `current_joke_position`, set the label, call `myseekbar.setProgress(current_joke_position)`, and only then set `seekbarskip=true`. The flag is probably read by the seek bar listener so it can ignore progress changes the code makes itself. Set in this order, it does the opposite. The programmatic `setProgress` runs while the flag is still false, so the listener reacts to our own update. The flag is then left true, so the next real progress change, such as a user drag or a `setProgress` in a test, is swallowed. I will raise the flag just before `setProgress` and clear it just after, at all three call sites. That way only our own call is skipped. Whether the listener clears the flag itself still needs a look; resetting it here keeps each site self-contained either way.

`textposition_bar` is also static. A recreated activity, or a second one in tests, would write through a view that belongs to an old instance. I will make it an instance field. The adapter's `getView` should use `getContext()` and `getItem(position)`, so rows come from its own data. A test should scroll past a few rows, then set the seek bar to 1. It should expect the label "2 / N" and, after switching to single-element view, `jokes[1]`. It should also check that an adapter built directly renders the right row text.